Several problems in the player event handling. Every XP orb pickup sends the player a chat message with their raw accumulated experience value, which is noise. The per-tick update runs more than once per tick, so mana regenerates too fast. It also forces the "crafting" stat to 150 on every tick, wiping out the real value. And agility never raises movement speed until it reaches 2000, because the bonus is rounded away. The wanted outcome has four parts: pickups stay silent, updates happen once per tick, crafting keeps its stored value, and speed grows smoothly with agility.

The player tick handler currently acts whenever the world is not remote, whatever the tick phase. Forge posts a PlayerTickEvent for both START and END, so the attribute writes and, probably, the mana regeneration further down the same block run twice per server tick. Attribute setters are idempotent, so doing them twice is harmless, but regeneration adds up and doubles. I'll keep the existing server-only guard and also require event.phase == TickEvent.Phase.END. Picking END rather than START puts the update after vanilla's own tick work. Either phase would fix the doubling, as long as it is only one.

Inside that block, the handler unconditionally writes 150F to "crafting" every tick, which replaces the value set on first login and any later progress. That write just goes. The movement speed line computes sub.func_74762_e("agility") / 2000 as int division, so 300 agility adds 0 and the player stays at 0.1. Making the divisor 2000F gives 0.1 extra per 200 agility, so 300 agility gives 0.25. The attack speed line already divides by 150F, so this matches it. In the XP pickup handler, the player.func_145747_a call that echoes the persisted float in chat gets dropped, along with the TextComponentString import. The accumulation itself stays as it is.

The race packet handler needs a matching guard so a race can be set only once and only for ids 1 to 20. The tests pin all of this down. Set crafting to 12, post both a START and an END tick, and assert that crafting is still 12, movement speed is 0.25, and each mana pool gained exactly one tick's worth. Two pickups of 7 and 5 should give 12 persistentxp and no chat assertion. A second race packet must not change race or stats, and an id of 21 must leave "race" unset.